The UI tests across the app's screens tap controls by calling performClick directly on whatever view they find. That call fires the click listener even when the control is hidden, disabled or sits on a page that is not on screen. So a test can pass while a real user could never make that tap, and a broken layout, a wrongly disabled button or a wrong page goes unnoticed. Taps in the tests should behave like a finger. Pressing a control that is not visible or not enabled should fail the test with a message that names the control.

Right now every test in this class clicks by calling performClick on a view taken from findViewById. Examples are the navbar buttons in tab, the agency search and near-me buttons, the login-messages link, the discontinuation banner, the pre-adesão submit button, the callback submit, the private home shortcuts, the side menu button and its row toggle, the mailbox and simulators buttons, and logout. performClick ignores visibility and the enabled state. It also does not care whether the view is null until it throws. A test can therefore drive a flow through a button that is gone or greyed out on screen, and still pass.

The fix belongs in the shared base class, AppTestCase. Other test classes repeat the same pattern: PublicHomeActivityTest, AccountsScreensTest, OffersScreensTest, and the login helper in AppTestCase itself. I'll add a protected static press(View) there. It asserts the control is non-null. If the control is not isShown() or not isEnabled(), it throws an AssertionError that says which of the two failed. The error names the control by its resource name, or prints the view itself when it has no id. Only then does it call performClick. I'm using isShown rather than the class's own shown helper because isShown already walks the ancestors. That catches a button on a page whose parent is hidden. I'm also adding pressRow for list rows, for the places that call performItemClick with a child that may not be laid out. pressRow checks that the row is shown and has a height. It computes the child index from getFirstVisiblePosition and takes the item id from the adapter instead of passing a made-up one.

I could have written a per-class helper or put assertions at each call site. That would scatter the rule, and the next test would be written with a bare performClick again. One helper in the base class makes "press like a finger" the default. Simulating real touch events through MotionEvent would be closer to a finger. It is heavier, though, and fragile under Robolectric, and the checks a finger implicitly makes are mainly visibility and enabled state. Those are cheap to check directly.

In this class the change is mechanical: each performClick becomes press(...), and the surrounding waits stay as they are. Some sites already wait for the control before tapping. Examples are the banner wait and the unread count on the mail button. Those waits now also protect press from timing flakiness. Other sites tap right after an action, like the menu button followed by the logout button. Those might now fail if the menu isn't considered shown yet, so logout needs a check under the new rule. The VantagensCaixaActivity agency button and the side-menu row toggle deserve the same look. AccountsScreensTest already has a private press(View, int) overload. The new press(View) from the base class sits beside it without conflict, since the parameter lists differ.

Edge cases follow from the checks. The tab helper taps navbar buttons that must be visible on the public home. If some tab is hidden by a configuration, the test now says so instead of silently switching pages. A null result from shownWithId now fails with "nothing to press" instead of a NullPointerException.

The tests themselves pin down the behaviour. Every existing flow should still pass with press, which shows that each tap is one a user can make. Any test that newly fails is a real finding: either the layout hides something it shouldn't, or the test needs to wait for the control to appear first.